Pressing the action bar's home button on the watchlist edit page closes the whole main screen instead of returning to the watchlist. The edit page is a page inside the main screen, alongside the watchlist it was opened from, so ending the screen drops the user out of the app's main view. The edited list must still be handed back as it is today. After pressing home, the user should land on the watchlist with the main screen still open, just as leaving any other stacked page does.

In `onOptionsItemSelected`, the home item first passes the edited list to `mOnStartUpdateUserStockListener`. When `is_show_same_name_zhi_shu` is set it passes the combined list, otherwise only the displayed rows. It then calls `mActivity.finish()` and returns false. Finishing would make sense if the edit page had its own activity. Now the page sits in the main screen's fragment stack, so `finish()` tears down the host that also holds the watchlist. The listener hand-back is correct and stays as it is; only the exit step is wrong.

I will keep this override rather than rely on the base class. `BaseSherlockFragment` now maps home to `backHomeCallBack()`, which acts like the back key. This page needs its own hand-back first, and I want an explicit return to the watchlist, not whatever the host's back handling does. So I cast `mActivity` to `KingDomFragmentActivity`, read `getFragmentList()`, and take the entry just below this page (`size() - 2`) as the watchlist. Then `popBackAllStack()` clears the stack and `switchFragmentForStack` brings that page forward. Returning false without calling super keeps the base class from also handling home.

This rests on assumptions I still need to check. The host must really be a `KingDomFragmentActivity`. The list must hold at least two pages, with the watchlist directly under the edit page when home is pressed. I also need to confirm that `popBackAllStack` does not drop the watchlist entry I read beforehand, and that any other screen opening this page uses the same host. A test should open the edit page from the watchlist and press home. It should check that the main screen is not finishing, that the watchlist is the current page, and that the listener received the expected list.